The Tamara payment screen still gets its view model through the Koin `by viewModel()` delegate, unlike the other payment screens that are moving off it. It also collects the view model's validation stream and throws every value away, so validation results never reach the screen. The screen should obtain its view model the same way as the others and actually respond to validation results.

Right now `onCreate` in `TamaraFragment` declares a local `TamaraViewModel by viewModel()` and assigns it to `viewModel` before `super.onCreate`, because the base class needs it during its own creation. That ordering must stay. When arguments contain "payment_method", the method goes to the view model through `setPaymentMethod`. Otherwise `requiredDataNotFound` runs, and that branch stays as it is. The coroutine collecting `validationFlow` uses an empty lambda, with a comment saying it only keeps the flow active. Nothing reacts to the result.

The same move is happening in the PostPay, Tabby and NewCard screens, so I follow their shape rather than doing something different here. I build the view model through a `TamaraViewModelProducer` invoked with the fragment and an owner producer, passing nulls for the remaining parameters; what those nulls stand for is unclear, and I keep them aligned with the sibling screens. The Koin import can go. The view model now exposes `paymentMethod` as a writable property, so I assign it directly. For validation I collect into a `ValidationStateCollector` bound to the fragment, which probably updates the screen from each result. I still need to check what it does on false versus true, and whether Tamara, like Tabby, should only enable proceeding rather than paying on its own. A test should confirm the view model exists before `super.onCreate`, that the payment method reaches the view model, and that each validation emission changes the UI.